In SettingsActivity.showFragment, the local FragmentTransaction is named fm. That name reads like a FragmentManager, which makes the code misleading. I want it renamed to say what it holds, as part of a broader cleanup of unclear names across the app. Behaviour must stay exactly the same.

Right now showFragment stores the position in fragmentIndex first, then calls getFragmentManager().beginTransaction() and keeps the result in a local called fm. After a switch picks the fragment, fm.replace(R.id.fl_info, fragment) and fm.commit() run. The name is the only problem. Anyone who sees fm assumes it is the manager, yet replace and commit are transaction calls. That mismatch makes the asynchronous-commit comment harder to follow. I'll rename it to transaction, which matches its type. I don't need to keep a handle on the manager itself, because it is used only once.

This is a pure rename with no change in behaviour. fragmentIndex is still set before the transaction begins, the container id stays the same, and commit stays asynchronous. Other files get similar clarity renames in the same cleanup, such as hugLayout becoming hudLayout, yourGradientDrawable becoming outline, and numBack becoming aspectValue. No logic changes there either. A test only needs to confirm that choosing each tab still shows the right fragment in fl_info.